The goods sales summary still fetches its stores and runs its asynchronous per-goods query through the global ServiceLocator, not through the session it already holds. Other summary reports now resolve stores from their session. This report should do the same, so that its data access follows the session it was built with and stays consistent with the rest of the reporting code.

Today doEnsure in GoodsSummary gets the GoodsStore and the GoodsSalesSumMaker by calling ServiceLocator.get, and it runs the select on gs_sales_goods_sum through ServiceLocator.queryAsync. The report already has a session, and the sibling summaries (HourlySummary, TerminalSummary, StaffSalesSummary) resolve their stores with session.getRelated. Going through the global locator means this report may not use the same session context as the code around it. I will switch both store lookups to session.getRelated and the query to session.queryAsync, keeping the casts, the SQL, the bind order (the two dates, then the ID array) and the idToRow handling as they are.

I need to confirm that session offers a queryAsync with the same signature and the same completion guarantee. The comment relies on every onRow call finishing before queryAsync returns, so that the later loop over idToRow sees complete data. The selectedIds.length > 0 guard stays. Any remaining ServiceLocator import or use in the file probably needs a look. A test should check that the rows returned for a date range and a set of IDs match what the old path produced.